The zoom-back animation's update listener uses a single-letter variable for the animated fraction. Readers have to look back to learn what it holds. It should read clearly so the scale and translate math is easy to follow, without any change in behavior.

Inside ZoomBackAnimator, the update listener reads animator.getAnimatedFraction() into a local named f. It resets animMatrix to startMatrix and scales by 1.0f plus scaleDelta times f around pivotX and pivotY. It then translates by translateX and translateY, each times f, and applies the matrix with setImageMatrix. The existing comment gives the example that scaleDelta 1 at fraction 0.5 gives scale 1.5. With the bare name f, that comment and the code don't obviously line up.

I'm renaming the local to fraction and updating its three uses: the scale calculation and the two translate terms. This is purely a readability change, so the arithmetic, the 200 duration, and the order of set, postScale, postTranslate must stay exactly as they are. The name is local to the listener method, so nothing outside it should need to change. Existing behavior tests should still pass unchanged; the only real check is that nothing refers to the old name.